In VideoPlayerActivity, onPause copies the player field into a local variable whose name shadows it. The check then reads the local while the pause call goes through the field. That makes a small method harder to read. Pausing should read plainly without changing behaviour.

Right now onPause declares a local ExoPlayer named player that copies this.player. It checks that the local is non-null and has playWhenReady set, then calls setPlayWhenReady(false) on the field. Mixing the local and the field for the same object adds noise. The ExoPlayer import exists only to type that local. I'm dropping the local and testing this.player directly, which is consistent with the call that follows. With the local gone, the ExoPlayer import is unused and should go too. SimpleExoPlayer and MediaItem stay imported.

Behaviour stays the same. onPause runs on the main thread, so the field can't change between the check and the call. A null player is still skipped, and an already-paused player is left alone. A test only needs to confirm that onPause stops playback when playWhenReady is true and does nothing with a null player. The rest of onPause below the check is untouched.